The XMPP chat protocol class, like the presence, message, roster and IQ listeners near it, is hard to read because its local variables have cryptic names: a single-letter exception held across a retry loop, `es`/`e` for roster entries, `s`, `obj` and `arrayList` for parsed data, and a misspelled "subffix". It also keeps a few throwaway temporaries that are only returned or passed along once. I want these locals renamed to say what they hold and the needless temporaries folded away. Behaviour must not change at all. This is a readability pass meant to make later maintenance less error-prone.

In `initConnect`, an `Exception e` is declared before the loop, given a new `Exception` built from `ex.getMessage()` in the catch, and later passed to `chatManager.notifyAllConncetionError`. With `ex` in the catch and `e` outside, the two are easy to mix up. Naming the outer one `error` makes clear that it is the value handed to the listeners, while the caught one stays `ex`. In `initRoster`, the collection is `es` and the loop variable is `e`, which also reads like an exception, so `entries` and `entry` are better names.

Elsewhere the names are vague or wrong. In the audio-send path, `subffix` holds the text from the last dot onward of `result`, so it is a suffix and the name just needs the spelling fixed. In the lookup by username, the one-element list built from the cached `MllChatService` is named `s`. I'll call it `stored`, since it holds the locally stored record returned before going to the server. In the parse loop over `chatServices`, each element is `obj`, and `serviceJson` says what it is. In the recommend-users response, `arrayList` is actually a fastjson `JSONArray` of usernames, read with `getString(i)` and passed to `addRosterByUsername`, so `usernames` fits. In the room listing, `chatRooms` is assigned and returned right away, so the method can simply return the `getAllRoomByUsername` call.

I'm choosing plain renames over any restructuring. The retry loop with `i < 1`, the duplicated `getString` null checks for region, locality and street, and the hard-coded `/data/data/` path all invite cleanup. Changing them would mix a behaviour risk into what should be a purely mechanical change, so they stay as they are. The same applies to the misspelled public names `notifyAllConncetionError` and `setRecommdNickName`. Those belong to the manager's API, and renaming them would ripple into other classes, so I leave them.

The listeners get the same treatment so the package reads the same way throughout. In the presence listener, `userObj` becomes `chatService` and `tmpNickName` becomes `roomName`, since it is the name written into the room via `updateRoomByChatRoom`. In the message listener, `msgObj` becomes `receipt` because it is typed as `MllChatMessageType.receipt`, and the `Calendar c` temporary is inlined. In the roster listener, the `Roster newRoster` temporary is inlined, which leaves the `Roster` import unused, so it goes. In the IQ listener, the cast `GuidePacket` is passed inline.

A few edge cases need care. Each new name must not shadow or collide with anything in scope. In the recommend callback there is already a loop-local `username` and a caught `e`, and `usernames` clashes with neither. In the lookup method the parameter is `username` and the result list is `chatServiceArr`, so `stored` and `serviceJson` are free. Inlining `Calendar.getInstance().getTimeInMillis()` evaluates at the same point as before. Inlining the roster fetch keeps the same order of calls, and the following `getRoster()` reads back what was just set. In `initRoster`, `chatService` already exists inside the loop, so the entry variable must not take that name.

Nothing outside these classes should need to change because no signatures move. The thing to verify is behavioural equivalence. Existing connection-failure handling should still report the same exception message through `notifyAllConncetionError`. Roster loading should still store a presence under the localpart of each entry. Parsing a recommend response should still add a roster entry for each listed username. Receipts should still carry the swapped from/to and the `arrived` status. Beyond that, a successful compile is the main check.